On the security settings screen, the start and end times are sent as "0" unless the user picks a new time there. So saving after changing only another setting, such as the enable switch, wipes the stored schedule. The stored times should be kept unless the user changes them.

Right now mStartTime and mEndTime start as "0". The comment on them says they stay that way until a time is picked on this screen and are sent as they are. The stored values, however, are read into mTempData at AS_DATA_INDEX_START and AS_DATA_INDEX_END, and from there turned into hour and minute fields. So the screen shows the right times, but the strings that probably get sent back keep the placeholder. Any save that doesn't go through a time picker overwrites the schedule with zeros.

The simplest fix is to seed both strings from mTempData right after it is parsed, using String.valueOf, and to update the comment to match. I would rather do that than add a "was it touched" flag at send time, because the strings then always hold the current value. I still need to check that the time-picker callbacks write these strings in the same encoding as the stored integer. A test should load stored start and end values, change only the switch, and confirm that the same values are sent.